The tablet dashboard activity uses placeholder names that say nothing about what they hold. The site-switch overlay field is called `loadingPanel3`, and the local holding the current site in the site-selection path is called `state0`. Anyone reading the `showTabAt`/site-switch code, `onCreate` or `onDestroy` has to trace each one back to learn that it is the loading overlay shown during a site change, or the currently selected `SiteDetails`. Please give these descriptive names that match the phone dashboard's naming. Behaviour must stay exactly the same.

Right now the tablet dashboard keeps a public `FrameLayout loadingPanel3`. `onCreate` assigns it from `R.id.loadingPanel`. If the view is present, `onCreate` gives it a `transparent_black` background and sets it to `GONE`. `onDestroy` sets it back to null, together with `loadingPanelText`. In the site-switch path, a local `SiteDetails state0` takes `appState.state.site`. If `state0` is non-null, it is used to call `executeSiteChange("rra", "setSite", ...)`. When that call returns non-null, the dropdowns collapse and the overlay appears. It gets a touch-swallowing listener and turns visible with the "loading" text in white. Neither name tells the reader what the value is. The trailing digit in `loadingPanel3` is especially misleading, because it suggests a series of numbered panels, while the only other one is `loadingPanel2` in the phone activity.

I plan to rename the field to `siteLoadingPanel`. That describes its only job: covering the screen while a site change is in flight. It also matches the name the phone `DashboardActivity` is getting for its own `loadingPanel2`, so both dashboards read the same way. I plan to rename `state0` to `currentSite`, since it is the site being switched away from and the object the change command goes through. I considered a more generic name like `loadingOverlay`. A name tied to the site switch is better, because the comments already say the overlay starts hidden and `showTabAt` shows it during a site switch.

This should be a pure rename. Every null check stays exactly where it is: the check after `findViewById`, the check before `setOnTouchListener`, and the combined check with `loadingPanelText` before making the overlay visible. The `onDestroy` nulling stays too, because `showTabAt` relies on it when it is called after destroy. The null-result branch of `executeSiteChange` still leads to the cannot-switch alert and no overlay. I am not changing `loadingPanelText`. Its name is already clear, and the redundant inner null check on it can be left for another time.

The field is public, so other code may reach `loadingPanel3` on a `DashboardActivityTablet` instance directly. Fragments, the callbacks wired to `siteCallback`/`siteErrorCallback`, or the base activity are the likely places. That is probably where the overlay gets hidden again once the site change finishes or fails. Before I finish I need to search the project for every use of `loadingPanel3`, and of `loadingPanel2` for the phone activity. Each one has to be updated, or the build breaks. Any XML or reflection-based lookup by field name would also need a look, though that seems unlikely.

The same readability pass is happening elsewhere in the codebase with the same goal. Examples are `menu1` becoming `drawerMenu` in the phone activity, and the `c1/c2/c3` and `c0/c1/c2` and token locals in the URL parsers becoming `percent`, `hexHigh`, `hexLow`, `schemeToken` and `separatorToken`. Those are separate files, and the only thing this file needs to agree with is the shared `siteLoadingPanel` name.

No new behaviour needs testing, but a regression check is worthwhile. On a tablet layout, the overlay should start hidden. Picking a different site should show the overlay with the loading text and block touches. A failed `executeSiteChange` should show the alert without the overlay. Triggering the site-switch path after the activity is destroyed should not crash. Compiling the whole project is the main guard that no stale reference to the old field name is left.